The pool tier job tests open each pool sub-wizard by creating it directly on the pools tab with a hand-built parameter map that holds pool 0. That is not how a user reaches these screens. A user selects the pool in the pools tab and picks one of the tab's actions. So the tests never check that each action opens the right screen or that the selected row is what gets passed on. The same tests should go through the pools tab's actions with pool 0 selected, and the refusals and applied commits they assert should stay the same.

Today the test class has, among its private helpers, these two. `poolsTab` fetches the `SJctrPoolsDC` display data, opens it with `SJctrExample.open`, and returns its data controller. `open` puts `pool0()` under the "KEY_CLASS_POOL_INDEX" key in a `Map<String, List<?>>` and calls `createWizard` with a concrete sub-wizard class such as `SJctrMonitorPoolsSubWizard` or `SJctrRestorePoolsSubWizard`. Every assertion that a screen refuses pool 0 depends on this shortcut, and so does `confirmAndApply`. That means the tests check each wizard's own validation but skip the tab's part: mapping a user action to a sub-wizard and turning the table selection into the wizard parameter.

I want the tests to take the path a user takes. The pools tab already names its actions in `SJctrPoolsDC.POOLS_NOTIFY_STATE`, with values like `MAKE_MONITORPOOLS`, `MAKE_STOPRELOCATINGPOOLS`, `MAKE_INITDEDUP`, `MAKE_RESTOREPOOLS`, `MAKE_STOPMONITORINGPOOLS` and `MAKE_RELOCATEPOOL`. So the natural key for each test is the action, not the wizard class. The sibling pool tests are moving the same way: the pool tasks test loops over every action with nothing selected and expects 107008, and it opens Stop Shrinking through a shared `poolAction(uc, action)`. I will use that shared helper on `SJctrPoolJobTestBase` and keep no local copy. It probably selects pool 0 in the tab and fires the action, but I still need to check how it selects the row and what it returns. My code needs it to return the opened wizard's display data, because `confirmAndApply` casts that controller to `SJctrWizardWindowDC`.

I could have kept `open` and only swapped the wizard class for an action. But that would leave the hand-built map in place, and the map is exactly the part that avoids the tab. I could also have added a local tab-opening helper in this class. That would duplicate what the base class now offers to every pool test, so the whole local `open`/`poolsTab` pair goes away. `confirmAndApply` now takes a `POOLS_NOTIFY_STATE`, and `tierJobsReachStandIn` no longer needs a tab variable.

The expected codes should not change. Monitor Pools should still refuse with 106078 for the missing Dynamic Tiering licence. Stop Relocating should still refuse with 106106 because pool 0 is not relocating. Initialize Dedup should still refuse with 205243 for the missing deduplication volume. Restore Pools should still refuse with 106064 because pool 0 is not blocked. There is a risk that the tab checks something of its own before any of this, either its own refusal or a check that the tab has been opened and loaded. If so, the tab's error would surface first and the test would report the wrong code. I need to confirm these codes still come from the wizards' own checks when reached through the actions. Stop Monitoring and Relocate still have no pages before confirm, so `ww.getCurrentPage()` should still be the confirm page.

Tests that build apply controllers directly, such as `SJctrMonitorPoolsAC`, `SJctrStopRelocatingPoolsAC`, `SJctrRestorePoolsAC` and `SJctrInitializeDedupAC`, stay as they are. They test the job behind the check, and no tab action reaches them while the check refuses. For the imports, `Map`, `SJctrDataController`, the top-level `SJctrPoolsDC` and all the sub-wizard classes go. They are replaced by the nested enum import, while `HashMap` stays because the file still imports it. I will also update the class comment to say the tasks are opened from the pools tab's actions.

Afterwards the tests should still pin down the same things. Each refusal code appears when its action is chosen with pool 0 selected. Stop Monitoring and Relocate, applied from their confirm pages, commit something containing "POOLsetPbTSMOptionPool2". Restore still commits "SetQSRecoveryPool". Along with those, a wrong mapping from an action to its sub-wizard would now fail these tests.